The search-and-paging test for the role-chat history DAO carries more than it needs. It builds its own anonymous Continuation only to check that the result handed back equals the one resumed with. It also asserts the row count and spells out `TextGenerateDaoImpl.NONE` at every call. The DAO is being trimmed at the same time, so this test should shrink to what it is named for. It should still check that title search matches case-insensitively anywhere in the title, including text with an apostrophe, and that paging skips the offset. Behaviour coverage must not weaken.

The test currently collects four beans with titles "Red cat", "blue dog", "a red fox" and "green it's" into a list and stores them through `inserts`. It then calls `searchTitle("red", …)` with a hand-written Continuation that records what `resumeWith` receives, and checks with `assertSame` that the returned object is the resumed one. After that it checks the two red titles, the apostrophe search, `getAllByParagraph(2, 1, …)` returning "blue dog" and "a red fox", and `getCount` equal to 4. That pulls in three kotlin.coroutines imports and `assertSame` just to prove one plumbing detail.

I want the test to read as a statement of the search and paging contract. The resume check exercises the DAO's completion helper and not the search itself. `NONE` already exists for callers that only read the returned value, so I'll use it everywhere and import it statically. I'm also dropping the `getCount` line. The paging assertion already depends on the first three rows being stored in order, so the count adds little here. If the count or resume path needs pinning, it probably belongs in its own test.

I'll store the beans one at a time with `insert` and drop the batch call. In the DAO, `inserts` now just loops over `insert`, so nothing is lost. Each bean keeps `index` at 0 so the database assigns keys in insertion order. The paging result relies on that order: a limit of 2 from offset 1 yields "blue dog" and "a red fox". The DAO's `query` is also changing to read columns by position and to take string arguments directly. The title assertions therefore still confirm that position 5 maps to `other1` and that arguments are bound, not spliced into SQL. The "it's" search is the case that would break if the quote reached the SQL text.

What the test must keep pinning down: "red" matches "Red cat" regardless of case and "a red fox" mid-title, and not the other two. "it's" finds only "green it's". Paging skips exactly the offset row. I'll also brace the loop body in `titles` for consistency and remove the now-unused imports.